When a reel message is dispatched to a reel item, the item's own subscribers never receive it. Only the item's event bus gets the event. Each subscriber registered on the item should get the same event the bus receives, so that per-item listeners actually react to reel messages.

In DispatchTask's reel branch, a ReelEvent is built from the message and the adapter's id. The code then iterates the ReelAdapter's subscriptions.items set, but each element is only cast to ReelSubscriber and assigned to a local that is never used. After the loop, the event is posted to eventBus.getBus(). The effect is that subscribers are walked but never invoked. The cast can also fail if the set holds Consumer3 instances. The fix is to call accept(reelEvent) on each element as a Consumer3. That hands subscribers the very object the bus gets, rather than building a second event. The bus post stays where it is.

A test should set up a ReelAdapter with an id of "a", a working event bus and a single Consumer3 subscriber, then run a DispatchTask on a ReelMessage. It should check that exactly one value arrives, that it is a ReelEvent carrying that message, and that its id is "a". I still need to check that every other place adding to subscriptions.items stores Consumer3.